Many call sites read the fields of AppInfo directly, such as its package name and label, and other value types are read the same way. These types should expose their data through accessors, so that the fields can be made private. Every caller, including the app-picker click handler, must keep working unchanged.

The click handler casts its argument to AppInfo and calls getClass() on it, so a null argument throws before assignApp runs. It then passes appInfo.packageName straight to owner.assignApp(index, ...) and calls callback.close() only after that. All four branches, case 0, 1, 2 and default, do the same thing. Because they read the field directly, they break as soon as AppInfo hides packageName behind a getter. The fix is the smallest one: replace each field read with getPackageName(). The null check, the order of assign then close, and the switch structure all stay as they are.

Other readers need the same fix, including the launch action, the name toggle items, the nav graph, the search lambdas and the feed callback. AppInfo.label and other value types such as AppPosition.iconSize and PinnedRomInfo.key probably need the same accessor change wherever they are read. A test should check that picking an app assigns the right package at the right index and then closes the callback.